Scheduled tasks made through tcSchedulerOperationsIntf land in the task tables, but nothing shows that they ever reach the scheduler engine the server starts. Today the only client test writes its own rows and notes that the scheduler does not run. What is wanted: a task created through the interface is held by the running scheduler with the right next start time. Changing its frequency changes the engine's repeat interval. Disabling it leaves the job with no trigger. A class that is not a scheduled task is refused and leaves no row behind. Without this, scheduled work silently never runs.

The existing test in tcSchedulerOperationsClientTest builds its task and attribute rows itself. Its class comment says that createScheduleTask and addScheduleTaskAttribute hand a new row on to a scheduler that does not run here. So the path from the API through the scheduler controller bean to the engine is never exercised. That path looks broken. In SchedulerControllerBean, every method that needs the service fills its schedulerService field from SchedulerUtil.getSchedulerInstance(). That call returns the engine, not a SchedulerService. The bean then calls service methods on it, such as getJobDetail and deleteJob with the job's last modify date. The engine is the wrong object for those calls.

The fix I want is a real SchedulerService implementation. It would sit over the engine from SchedulerUtil.getSchedulerInstance() and over the TSK, TSA, SCH_TASK and SCH_TASK_PARAM tables. The bean would obtain it through Platform.getService(SchedulerService.class) instead of grabbing the engine. I could instead rewrite the bean to drive the engine directly, since the code half-suggests that with its SchedulerUtil call. But the bean's logic is already written against the service API: job details, stale-data checks on the last modify date, reuse of an existing definition for a class. Keeping that API and giving it a body is the smaller, more coherent move. The interface also needs a way to replace a job's trigger, and a distinct error when a running job cannot be deleted. Stale data gets its own runtime exception.

To test this end to end, the scheduler must actually be running. I start it the way the web container would: construct SchedulerInitServlet and call init with a minimal ServletConfig. That config has a servlet name, a null context and no init parameters. The servlet must cope with that, which probably still needs a look. I destroy the servlet in the finally block alongside closing the factory, so the engine does not outlive the test.

Several edge cases shape the test. The start time is a day ahead, so the task does not fire mid-test. It is truncated to whole seconds, because the stored trigger probably drops milliseconds and I compare it for equality with getNextStartTime. The task name carries the current time so reruns do not collide. Disabling is subtle. After TSK_DISABLE becomes "1", the engine should still hold the job, so isTaskAlreadyPresent stays true, but getTriggerDetail should return null. A class such as com.selmedor.xl.dataobj.tcTSK, which is no scheduled task, must be refused with a tcAPIException. It must leave no TSK row, so the refusal has to happen before or roll back the insert.

The test should pin down the following:
- the key returned by createScheduleTask equals the TSK_KEY that findScheduleTasks returns;
- the engine holds the task and its next start time equals the requested start;
- after switching to CUSTOM with interval 30, the tsk row reads "CUSTOM 30" and the Quartz simple trigger's repeat_interval is 1800000 ms, which confirms minutes are converted;
- after disabling, the stored flag is "1", the job remains and its trigger is gone;
- the bad class yields zero rows.

I also print the created SCH_TASK definition for the class, without asserting on it, since reuse of definitions is incidental here.

Finally, the class comment should change. It should say that the first test makes its rows itself, while the second goes through the interface to the scheduler the server started: the controller bean, the service, the Quartz engine.